When a blog config lists section titles for the web screen, such as 推荐 and 排行, the title bar stays empty. Users see the first page but have no way to reach the other configured pages. The titles should appear in the title bar, and tapping one should load its page in the web view and show that title as the current one.

The main activity already parses the config. It builds a title view for each entry, marks the first with UVsetSelectedState(1) and attaches titleClickListener. But titleLayout is never looked up in onCreate, and the views are never added to it, so nothing reaches the screen. The fix is to find R.id.titlelayout alongside the other views and add each titleView as it is built. Reworking how titles are made is unnecessary, since the listener and selection logic already exist and only need to be reachable. Config entries carry URLs without a scheme, and the loader probably adds "http://". That is presumably why the Keys default URLs drop their scheme, with a separate tab test pinning the fallback page.

My test serves a config with two title/URL pairs. The config loads asynchronously, so it waits until the title layout has two children. It then clicks the second child and asserts that the web view's last loaded URL is http://comic.example/rank. It also checks text colours: after the click, the first title is white and the clicked one is black. This pins both navigation and the visible selection switch.